Three problems show up in the new-customer screen. When a selection change forces VAT off because of the distributor's "new customer always VAT" setting, the checkbox is unticked but its label and the stored VAT value still show the previous state, so what is saved can disagree with what the user sees. The customer-status insert can leave its transaction open and its statement unreleased if binding or execution throws. After saving, the active-activity session marker is never cleared. All three should leave the screen and the database in a consistent state.

In the selection handler, when the session value under session_KEY_IS_distributorNewCustomerAlwaysVat equals dtpsa_uguij, the code calls vatCheckBox.setChecked(false) and does nothing more. Elsewhere the VAT state is probably kept in two more places, the checkbox text and the vatValue field, and it is vatValue that gets saved. So unticking the box here leaves the label and vatValue stale. I'll set the text to text_noatno and vatValue to dtpsa_uguij right next to setChecked. That pairing is inferred, and I still need to check it against the checkbox's own change listener. Setting the fields directly, instead of relying on the listener, works whether or not setChecked fires it.

In InsertData, the customer-status insert calls beginTransaction, binds five values, executes, marks the transaction successful and ends it. None of that sits inside try/finally, and the SQLiteStatement is never closed. If anything throws, the transaction stays open on the shared database and the statement leaks. I'll wrap the bind and execute in try and put endTransaction and insStmt.close() in finally. Because setTransactionSuccessful stays inside the try, a failure rolls back instead of committing. The systeminfo insert that follows probably needs the same check.

Finally, near the end, the line meant to reset session_KEY_IS_activeactivity calls session.getString and throws the result away, so the marker is never cleared. It should be putString with an empty string. A test should check that after a save the marker is empty, that forcing VAT off updates the label and vatValue as well as the box, and that a failing status insert leaves no open transaction.